The view holder constructors look up each child view into a throwaway local and then cast it by hand before storing it in a field. That doubles the line count and adds casts the compiler doesn't need. Tidy these lookups so each field is assigned directly, keeping behaviour unchanged.

In SeriesBannerViewHolder the constructor calls view.findViewById for five ids: hanju_module_title_tv, look_more_ll, display_stat_view2, series_banner and index_view. Each result goes into a local View and is then cast to TextView, LinearLayout, DisplayStatView2, BannerViewPager or CircleIndexView before it is stored in a field. The typed findViewById that returns T infers the type from the field being assigned, so the locals and the explicit casts add nothing. I'll assign each field straight from findViewById. The same pattern is being cleaned up in the sibling adapters and activities, so this file should match them.

Behaviour stays the same. A view with the wrong type would still fail with a ClassCastException at assignment, through the generic cast instead of an explicit one. A missing id still yields null. The adapter construction stays as it is. No new test is needed; the existing screens binding these holders should still inflate and show the banner, title, more-link and index view.